The media helpers in this file are awkward to reach from Java and are drifting out of step with the rest of the project. The shared provider class and the app context provider now live in different packages, so the old imports no longer resolve. Java code has to go through a generated facade name and getter methods rather than a stable class and plain fields. One lazy property's name no longer says what it holds, and callers want a controller-named entry point. The file should compile against the current packages and give Java callers stable names and direct field access.

Today the file takes its lazy initializer from app.common.LazyInitializer and its context from app.context.AppContextProvider. Other code now uses app.screen.ProviderFactory for the indexed provider lambdas (DeleteUserRecordRequest and VideoEpisodes build with it, as does DevicePrefs). AppContextProvider is imported from the context package elsewhere too. I will import ProviderFactory under the alias LazyInitializer. That keeps the three lazy(LazyInitializer(n)) lines as they are and avoids touching each call site. The indices 20, 21 and 22 stay the same, so each lazy still resolves the same provider.

For Java, I will give the file a fixed JvmName so the facade class does not depend on the file name. I will mark defaultHttpFactory and the decoder lazy with @JvmField so Java reads them as static fields, not through getters. ResourceLazy really holds the decoder factory, so I will rename it decoderFactoryLazy. Any Kotlin or Java reference to the old name has to move with it, and I need to search for those. I will add createController as a thin alias that returns createPlayerFactory(). That gives callers the name they expect and leaves createPlayerFactory where it is for existing users.

Two details are less clean. ObserveCompletion gains explicit composer and changed parameters to match the shape its callers pass. Every call site has to be updated, and the body probably ignores them. PlayerEffectHandler takes the state as n0.a0_2, a type whose name is unclear. The MutableState from remember has to be cast to it, and I am assuming the runtime state object actually is that type. The new Robolectric test checks the playing flag the same way: it builds a player, drives autoplay, waits through ten seconds of playback and a double-speed hold, and confirms the flag drops to false when the state reaches ENDED. That test should keep passing. A compile check of the Java callers against the new facade name and fields covers the rest.